The second parameter of the API response callback has a different name in every presenter (s, from, APINAME), and the listener interface and request worker call it url or apiUrl. The value is used as a tag that tells presenters which request a response belongs to. It should carry one consistent, descriptive name everywhere, so the routing is obvious to readers.

Each presenter overrides ServerExecuteApi.ApiResponseListener.onResponse and compares the second argument against a Constant endpoint value to decide which branch handles the response. In this presenter it is named s, which says nothing. Elsewhere it is from, APINAME or url, and the worker stores it as apiUrl. The value is the same string passed to Parse, and it comes back unchanged in onPostExecute. Its role in every handler is to identify the API. So I am renaming it apiName throughout: in the interface, in Parse, in the BackgroundWorker field and constructor, and in every override, including VideoPresenter's and GiftListPresenter's multi-branch handlers. I am also updating the comment that refers to the parameter.

Kotlin only warns when an override renames a parameter, and callers pass it by position, so this changes names only. The value is still opened as a URL, so the comment on the worker should say it posts to the apiName URL. No test of routing should change: a response tagged Constant.offers still reaches the offers branch, and other tags are still ignored.